On the search report page, the result tabs (Windows, Unix, Cisco and IBM AS/400 hosts) depend on Prototype-style `$('id')` element lookups. The tab click handlers, the `changeClass` helper and the inline scripts that mark the first tab selected all use that style. Where `$` is not Prototype, clicking a tab neither loads its results into the result frame nor moves the selected highlight, and the first tab may never show as selected. The tabs need to switch results and highlighting correctly whichever library owns `$`, and do so the same way on every tab.

Today the page writes a `changeClass(id)` script in the head. It iterates the four tab ids `winResult`, `sysResult`, `cisResult` and `asResult` with `.each` on an array. It tests each one with `$(tab)`, sets `className` to `innerunselected`, and then sets `$(id).className` to `innerselected`. Each tab cell's anchor has an onclick of the form `$('result').src = '<url>'; changeClass('xxxResult');`, with the URL emitted by a `c:out` tag in between. When a tab is the first one written, an inline `<script>$('winResult').className = 'innerselected';</script>` runs as well. The Unix tab has the same kind of script.

All of this treats `$` as Prototype's lookup, which takes a bare id and returns the element or null. Under jQuery, `$('result')` is a tag-name selector that matches nothing, and it returns a wrapper rather than an element. So `.src` and `.className` are assigned to the wrapper, the iframe and cells never change, and `if($(tab))` is always truthy. The probable cause is that `$` on this page now belongs to jQuery, or is not reliably Prototype. I want code that does not depend on who owns `$`.

I'll call `jQuery` explicitly rather than `$`. That stays correct even if jQuery runs in noConflict mode and Prototype still holds `$`. Lookups become `jQuery('#' + tab)`. The existence check becomes `.length`, because a jQuery result object is always truthy. Class changes go through `.attr('class', ...)`, which replaces the whole class the same way the old `className` assignment did, rather than `addClass`/`removeClass`, which would change what the cells end up with. The iframe switch becomes `jQuery('#result').attr('src', '<url>')`. I'm leaving the `.each` on the plain array as it is. That is an Array method added by Prototype, not something `$` provides, so it still needs a look to confirm Prototype (or something giving arrays `.each`) is still loaded on this page. If not, `changeClass` will throw before it changes anything.

The awkward part is the onclick string. It is split around the `c:out` call, so the opening `attr('src', '` goes in the chunk before the URL and the closing `');` goes in the chunk after it. Both halves must change together for each of the four tabs, or the handler will be a syntax error. The emitted URL sits inside single quotes in both the old and new form, so quoting around it doesn't change. The inline "first tab selected" scripts for `winResult` and `sysResult` need the same conversion. I should also check the bodies of `_jspx_meth_c_005fif_005f5` and `_jspx_meth_c_005fif_005f7` for the Cisco and AS/400 tabs. The Unix and Windows pattern suggests they emit similar `$('cisResult')`/`$('asResult')` scripts that also need converting. Beyond those, I should look for any other `$(...)` use in this output.

Edge cases: when a tab is hidden by its `c:if`, its id is absent. The `.length` guard skips it in the loop, and the final `jQuery('#' + id)` call is a harmless no-op on an empty set. The ids are plain identifiers, so prefixing them with `#` needs no escaping. The inline selection scripts run while the page is being parsed, right after their cell. jQuery can find the cell at that point because it is already in the DOM, just as the old lookup did.

A test should render the page with several host types present and check the following. The first written tab has class `innerselected` at load. Clicking another tab sets the `result` iframe's `src` to that tab's URL, gives that cell `innerselected`, and gives the other present tabs `innerunselected`. With some host types absent, clicking a tab throws no errors. The generated onclick attributes should parse as valid JavaScript for all four tabs.